Two tests in TimeSyncTest check nearly the same thing. One fires the marker alarm once and confirms it re-arms as ELAPSED_REALTIME, 7,200,000 ms ahead. The other fires it twice, simulating a dropped broadcast, and checks the request code and trigger time. The overlap makes the suite noisier than it needs to be. I want one test that covers the type, the request code and the trigger time across repeated firings.

Right now markerAlarmReArmsItselfAfterItsPeriod starts TimeSyncExample, sends the next scheduled alarm's operation once, idles the main looper, and then asserts two things: the marker is AlarmManager.ELAPSED_REALTIME, and it triggers at SystemClock.elapsedRealtime() + 7_200_000L. The dropped-broadcast test runs a two-iteration firing loop before making its checks. It asserts MARKER_REQUEST_CODE and the same trigger time, but it never checks the alarm type. The one-firing path is essentially the first pass through that loop. The only thing the single-fire test adds is the type assertion.

So I'll delete the single-fire test and move its ELAPSED_REALTIME assertion into the loop-based test. I'll also rename that test so it says it covers both the normal period and the dropped-broadcast case. That's simpler than keeping two tests and pulling the shared setup into a helper. Once merged, the test pins down three things after two firings: the re-armed marker's type, its request code, and its trigger time. If the re-arm ever switches to a wall-clock type, the suite still catches it. No production code needs to change.